The in-app update check only continues when an immediate update is allowed, but this flow is meant to be a flexible update that installs in the background while the user keeps using the app. Devices that allow only a flexible update never get offered the update.

Right now, after logging the update info, the gate passes only when updateAvailability() is 2 or 3 and isUpdateTypeAllowed(1) is true. The comment beside it says value 1 is the one logged as isImmediateUpdateAllowed. The branch then calls registerInstallListener(rootView) before startUpdate. An install listener that runs during the flow fits a flexible update, which downloads in the background, better than an immediate one. So the gate checks the wrong type. When Play allows only a flexible update, the flow silently stops, and when it allows only an immediate one, the flow goes on into a path built for flexible. I'll change the check to isUpdateTypeAllowed(0) and update the comment to match. I'm keeping the literal so it reads like the nearby updateAvailability comparisons, although an AppUpdateType constant would be clearer.

Still to check is the type passed to startUpdate. It is probably the immediate type too and needs to match the gate, or the allowed check and the requested flow will disagree. A test should pin down three things with fake update info: with availability 2 or 3 and only flexible allowed, the listener is registered and the update starts. With only immediate allowed, nothing happens. Any other availability value ends with no side effects.